The connection helper has several small reliability bugs. A background thread walks `deviceList` while other code can change it, and the Wi-Fi list cleanup locks the wrong object. After `release()`, the timer that keeps switching Wi-Fi to the last access point can keep running and scanning. The double-trigger check for end events treats any name as a repeat because the name is overwritten before it is compared. The Android 4.x detection misreads versions such as "10". Fix these so the component shuts down cleanly and behaves consistently across devices.

Several independent defects sit in this class. The worker thread that waits for a device matching `localSsid` iterates `deviceList` with no lock. The pruning code already mutates `deviceList` inside a synchronized block, so the reader can hit a concurrent modification. The fix is to wrap only the search loop in `synchronized (deviceList)`. The sleep and connection work stay outside the lock so writers are not held up. In the same pruning method, the Wi-Fi section synchronizes on `newWifiList` while it iterates `wifiList`. Locking a freshly built local list protects nothing, so it should lock `wifiList`, matching the device-list block.

`release()` sets `isExit` and cancels `autoAttachTimer`, but leaves `changeWifiTimer` alive and `isScan` set. The `ChangeConnectionToAPTask` can then keep calling `wifiUtil.addWifi` after the component is gone. Release should clear `isScan` and cancel and null `changeWifiTimer`.

Inside the task, each exit path calls `cancel()` on the TimerTask and nulls the field. That stops this task but leaves the `Timer` thread itself alive. I will route all three exit paths through one small helper that cancels the task, cancels the Timer if it exists, and nulls the field. A null check is needed because `release()` may already have cleared the field on another thread. A narrow race between that check and the cancel may remain and probably needs a separate look.

The end-event debounce sets `mName = name` before checking `mName.equals(name)` within the 4 second window. The comparison is therefore always true whenever `mTime` is non-zero, so a different name inside the window still counts as a repeat. Moving the assignment after the comparison makes it compare against the previous end event's name.

`getSystemVersion` compares the first character of `Build.VERSION.RELEASE` to '4'. On "10" and later that character is '1', which wrongly reports false. Using `SDK_INT >= ICE_CREAM_SANDWICH` avoids string parsing. The intended threshold seems to be 4.0, so ICE_CREAM_SANDWICH (API 14) fits. Other callers that rely on the old behaviour for 4.x stay correct.

Tests should check the following:
- `release()` leaves `changeWifiTimer` null and `isScan` false.
- Two end events with different names inside the window reset `mTime`, while identical names are still treated as a repeat.
- The version check returns true on API 14 and above.
- Concurrent list pruning during the device search raises no `ConcurrentModificationException`.